Upgrading the database is broken. When the schema version goes up, the upgrade does not run cleanly, and the app is left with a database that does not work. Separately, many database reads leave cursors open, and Robolectric's CloseGuard reports them as leaks. After an upgrade, the database should rebuild cleanly and the settings screen should open. Normal use should leave no database cursors open.

In onUpgrade, the statement is built as "drop table if exists" + "apps". There is no space before the table name, so the SQL reads "drop table if existsapps", which is not a valid statement. Even if it were valid, it only drops apps. The current_theme, theme, setting and Cpu tables would survive, and the onCreate call that follows probably fails when it tries to create tables that already exist. I'll add the missing space and drop every table that onCreate builds before calling it again. Plainly dropping and recreating matches the current design. I'm not taking on migrating individual columns here.

The cursor leaks all follow one pattern. A method runs rawQuery, reads one value and returns without closing the cursor. This happens in the read of the "last" column from Cpu, the existence check before inserting a theme, the generic single-column setting getter, and the true/false status check. The status check has an early return inside the nested if, so it needs its own close before returning true, plus a close on the fall-through path. Wrapping everything in try/finally would change more structure than I need, so I'll close explicitly on each path. Theme_Activity and Application_Activity iterate cursors from this class and need the same close.

Tests should call onUpgrade on a live database and then check that the settings activity still sets up. They should also count CloseGuard errors that mention AbstractCursor after a lock flow, and expect zero.